The phone-binding verification view model does not fit the project's current conventions. It imports `ApiException` from the old `network.exception` package, which the project is moving to `network.error`. It also updates its LiveData through an unclear single-letter method `b(...)` instead of the standard LiveData setter. Sibling login and profile screens are being updated to match, so this file must compile against the new package and read clearly. Sending a code, checking a code and the captcha flow should behave exactly as they do now.

Right now this view model imports `ApiException` from `xyz.norrenix.intbee.network.exception`. It pushes every state change through `uiState.b(...)` and `stateData.b(...)`. There are three request paths. Sending a code reads the GeeTest arguments from `LocalCache`. Checking a code sends a `V3CheckVerifyCodeReq`. `verifyCaptcha` sends a code after the captcha and then records the send in `LocalCache`. Each path that sends a request emits `UiState.Loading`, then either `UiState.CompletedState` plus a `VerifyCodeState`, or `UiState.Error(code, message)` built from the exception.

The need is mostly consistency. The other view models, activities and Java screens moving with this one now import `ApiException` from `network.error`. If this file stays on the old path, it stops compiling once the old package is gone. The other problem is the name `b`. It is unclear what it does from where it is called, and the neighbouring code now uses `setValue(...)` on the same kind of LiveData. I read `b` here as the synchronous setter and map it to `setValue`. I do not use `postValue`, because a posted update would change when observers fire compared with today. I still need to confirm on the LiveData base class that `b` really is `setValue` and not the posting variant.

I will keep each call site as it is and only rename the method. I could add a small helper on `BaseViewModel` to emit states, but that reaches into other view models and is not needed here. The order of emissions matters in `verifyCaptcha`. `LocalCache.getDefault().onVerifyCodeSent()` and `onPhoneUpdated(...)` run before `stateData` is set, so observers that react to it see the updated cache. A synchronous `setValue` keeps that order. I also leave `UiState.CompletedState` emitted first in that callback.

`setValue` must run on the main thread. It is probably worth checking that `ResultCallback` delivers `onSuccess` and `onError` on the main thread. If it does not, `setValue` would throw where a posting setter would not, so this depends on what `b` was. The missing-captcha path keeps its early return with `UiState.Error(-1, "参数缺失，请退出重试！")`, and no request is sent. The `e!!` in `onError` stays as it is. I also want to confirm that `e.code` and `e.message` still resolve on the class in `network.error`, since the Kotlin update-password view model calls `e.getCode()` on the same type.

Beyond this file, every remaining import of `network.exception.ApiException` needs the same move, along with the older `api.exception` and `net.exception` paths. `ResultCallback` itself must declare its `onError` with the `network.error` type. Otherwise these overrides will not match. I need to search the whole project for callers of `b(` on LiveData types and for stale imports, because some of the affected files are outside what I am editing here.

A test should pin down the emission sequences for each path. Missing captcha arguments should give a single `Error(-1, …)` with no request sent. A successful send should give `Loading`, then `CompletedState`, then `VerifyCodeState(isSendCodeSuccess = true)`. A successful check should give `VerifyCodeState(verifyCodeSuccess = true)`. A failure should carry the exception's code and message. For `verifyCaptcha`, the test should also check that `LocalCache` shows the recorded send by the time the `stateData` observer runs.